On the restaurant order detail screen, the dining QR code can come up blank. For orders waiting to be eaten ("扫码就餐"), and for confirmed or completed ones ("已确认"), the code image should always show a scannable code on the first load of the screen, even when its block was hidden. Without it, customers cannot present the code at the restaurant. The same problem needs fixing in the other restaurant order detail screen that builds this code.

Right now, when the order state is TOHAVEDINNER, TOEVALUATE or HASBEENCOMPLETED, the activity calls ZXingUtils.createQRImage and sizes the bitmap from mZxingImage.getWidth() and getHeight(). This binding runs when the order data arrives. At that point the view has often not had a layout pass yet, or its block has only just been made visible, so both dimensions are 0. The QR bitmap then comes out empty or missing, and setImageBitmap shows nothing.

I could defer generation until the view is measured, using a post or a global layout listener. That adds callbacks and lifecycle edge cases just to pick a size. It is simpler to render a fixed square of 200dp, converted with UnitUtils.dip2px(this, 200), for both width and height. That makes the bitmap independent of measurement, and the ImageView can still scale it. I'll apply this to both branches. Only the TOHAVEDINNER branch sets mZxinglayout to VISIBLE, and the confirmed/completed branch doesn't touch it, so which block is visible stays as it is. The file needs the UnitUtils import. The second RestaurantOrderDetailActivity copy (states 2, 3 and 4) uses the same getWidth/getHeight pattern and gets the identical change.

The tests should open the detail screen on its first load for a to-dine order and assert that zxingImage holds a BitmapDrawable whose bitmap is non-null. That check belongs in the restaurant jobs flow and in the restaurant step of the era test. The era test already makes this assertion for the activities detail, so the comment about the first, hidden load should move up to the restaurant check.